The shared Compose utilities class still carries its own composable for drawing a text selection handle. It sizes the handle to the height of the line under the start or end offset and wires up handle dragging. Nothing in the app is expected to draw handles through this helper any more. It is dead weight: it pulls selection and editor types into a general utilities file and keeps a second copy of line-height logic that can drift out of step with the editor. Please drop it so the utilities only hold what screens actually use, with no change to how text selection looks or behaves.

Today `SelectionHandle(isStartHandle, direction, manager)` sits in the companion of `ComposeUtils`. It remembers a `HandleDragObserver` and a `HandlePositionProvider` keyed on the handle side and the manager. It reads the packed selection from `manager.value()`, taking the high 32 bits for the start handle and the low 32 bits for the end, and asks `TextRanges.isCollapsed` whether the selection is collapsed. It then works out a line height from the manager state's layout result. It clamps the line to the last laid-out and last visible line. It requires the offset to be at most `lineEnd(line, false)`, looks up the owning paragraph with `ParagraphLookup.findByLineIndex`, and rebases the global line index onto that paragraph. The height is `lineBottom - lineTop` for that line. Finally it delegates to `SelectionHandles.Handle` with a `pointerInput` modifier that runs `detectHandleDrag`.

The need is cleanup, not a behaviour fix. I believe no screen calls this helper, so it only adds coupling. Before deleting it I still need to search the whole project for callers. That search has to cover Java call sites too, because the function is `@JvmStatic` and could be reached as a static method rather than only from Kotlin. If a caller turns up, that caller should draw handles through the editor's own selection components instead of keeping a parallel copy here.

I considered fixing or simplifying the function instead. One obvious candidate is that it reads `manager.value().selection` twice. But tidying code that nobody calls only preserves a second home for handle-sizing rules: the clamping to visible lines, the zero height for an empty text or a negative offset, and the per-paragraph line rebasing. Those edge cases belong next to the selection machinery. Keeping a divergent copy in a generic utilities class is exactly the risk I want to remove, so deletion is the right move.

Along with the function, these imports become unused and should go: `pointerInput`, `ResolvedTextDirection`, `SelectionHandles`, `HandleDragObserver`, `HandlePositionProvider`, `SelectionManager` and `detectHandleDrag`. `TextRanges` and `ParagraphLookup` were also referenced inside the function. I need to check whether anything else in the file still uses them before deciding whether their imports stay. The function sits at the end of a nested scope just before another `@Composable`, so I have to keep the closing brace of the enclosing block intact when I cut it out.

There is no new behaviour to pin down with a dedicated test. The real check is that the project compiles with no dangling references, including from Java, and that existing text-selection flows still draw and drag their handles as before. Those flows are start and end handles, collapsed cursors, and multi-paragraph or truncated text. If any UI or screenshot tests cover selection handles, they should pass unchanged, which confirms this helper was not on their path.